The channel row renderer, like several other list and row renderers, sets up its layout node through members of an `o0` holder with opaque names such as `f_2.b`, `f_2.e` and `f_2.c`. Nobody reading the code can tell which is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. I want these layout-node setup calls to read in terms of Compose's own node API. The behaviour should stay the same and the code should be something a maintainer can check at a glance.

Right now the row-building lambda in ChannelRowContent emits a reusable node. It takes its factory from `o0.f_2.b` after touching `o0.g_2.j_3`. It then calls `Updater.set` with `o0.f_2.e`, `o0.f_2.d` and `o0.f_2.c`, and holds `o0.f_2.f` as an `o0.e_2` setter that it passes to `j.o_2.B` when inserting or when the remembered key hash differs. The calling pattern matches the standard Layout emission: constructor, measure policy, resolved composition locals, composite key hash, then modifier. The problem is that the names give no hint of that, so a wrong slot would be easy to miss.

I plan to route each slot through `ComposeUiNode.Companion`: `getConstructor()` for the factory, then `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will type the locals as `Function0` and `Function2`, which needs the imports. I am keeping the existing `getClass()` touch on the companion so that initialization order is unchanged. I am leaving `j.o_2.B` and `R.a_2.d` as they are, because their meaning is still unclear to me and renaming them is a separate job. The mapping of e, d, f and c to those four setters is inferred from the order of use, so I need to confirm it against the `o0` definitions before trusting it.

The same block appears nearly verbatim in ContentRowRenderer, EpisodeListItem, TitleActionButtons, CatalogRowsContent and probably other renderers, so I will update them all together. That way no file keeps a mix of the old holder and the companion. A test should render each row type and check that layout, the modifier (focus included) and key-hash-driven recomposition behave as they did before. It should also check that reusing a node in the non-inserting path still updates the modifier.